The banner mediation types have names that hide what they are. The base class every banner adapter extends is called AdEventRelay, the click listener passed to setCallback is called AdCallback, and getConfig returns something named AdBidInfo even though it holds the ad unit's configuration. Rename these types so each name says what the type is, and update every banner adapter to use the new names.

Today AerServBannerAdapter extends AdEventRelay. It keeps an AdCallback listener, which setCallback stores, and getConfig returns its settings typed as AdBidInfo. The Facebook adapter's doc comment already says clicks go to "the AdCallback", so the type really serves as the banner click listener. The base class is the contract each network's banner implements, and the returned object is the per-unit configuration, not bid data. The old names make readers guess. The fix is a straight rename: the base class becomes BannerAdapter, the listener becomes BannerClickListener, and the config type becomes AdUnitConfig. I'm renaming rather than adding aliases or wrapper types, because two names for one concept would keep the confusion alive.

The change has to land across every banner adapter at once, or the @Override annotations on getConfig and setCallback stop compiling. That covers AppNext, Amazon, Facebook, AppLovin, DoubleClick and probably others, including their fields and doc comments. Behaviour stays the same. AerServ still just stores the listener in setCallback and returns settings from getConfig. Amazon's setCallback still ignores its argument. Callers of setCallback and getConfig outside the adapters probably need the new imports too, which I still need to check. There is no new logic to test, so a clean build of all adapter modules plus the existing banner tests is enough to pin this down.